On the change-phone screen, once the countdown ends and the "获取验证码" button is restored, tapping it requests a code for whatever the phone field holds, even when that is empty or not a mobile number. In that case it should do nothing.

When the `countDownTimer` finishes, `onFinish` resets `isCountDown`, restores the button text and background, and installs a new click listener on `tvGetSMSCode`. That listener calls `viewModel.requestSMSCode` with the raw text of `etSmsPhone` and type "4", then starts the countdown. Nothing checks the input first. So an empty or malformed number still sends a request and locks the button into another countdown, and the user waits for a code that will never arrive.

I'll wrap both calls in a `StringUtil.isMobileNum` check on the field text, so an invalid number neither sends a request nor starts the timer. The request stays inside the if-block together with the timer start, so the two cannot drift apart. I'm not adding a toast, because I'm not sure the first-request listener shows one, and the two paths should probably match. That listener still needs a look. A test should show that after the timer finishes, tapping with an empty or invalid number makes no `requestSMSCode` call and starts no timer, and tapping with a valid number does both.